When a player pays for an order, the launcher only writes the pay result to the log, so the game engine never learns that a purchase succeeded and never credits it. The launcher also does not ask for the location, phone-state and storage permissions at start. GameApp's refusal dialog asks for these same permissions again, but only after a refusal. A successful payment should reach the engine on the game thread, carrying the user and the pay state, and the permissions should be requested at launch.

Today the launcher's pay listener only logs the code, message and data, so a successful payment never reaches the engine. The paid path is checked only in PluginSdkTest. There, paymentNeedsAUserAndIsUnpaidUnlessTheTestPays calls GTPaymentManager.confirmNextPayment, pays again, and reads paymentkey and pay_state from a payData field that the IAP result listener fills.

I am making GameActivity forward kPaySuccess to the engine. It takes the user ID from the agent's user plugin, parses pay_state as an integer, and calls GameJNILib.OnPaySuc through runOnGLThread, just as login already does. A failed payment still only logs. Integer.parseInt assumes the success data always has a numeric pay_state, and I should confirm that for every success the plugin sends. The paid order then belongs in GameActivityTest, whose login test grows to check that an unpaid order reaches only the log and a paid one reaches the engine. So PluginSdkTest drops the confirmed payment, the payData field and the GTPaymentManager import. It keeps the user requirement and the unpaid toast with the order's fields, under a name that says it carries the order to the store. The payment is then tested once, at the level where it matters.

The permission request goes into GameActivity.onCreate with request code 0. It asks for the same three permissions that the refusal dialog asks for again, so a retry repeats the first request. GameActivityTest should pin the code and the list. EngineDialogsTest should answer the real start request rather than a made-up location-only one. It should check that retry re-requests the same permissions and that a permanent refusal, with no rationale to show, leaves the dialog dismissed.